The map tests in NavigateTest build and dispatch their own down and up touch events, copying the tap helper that AppLauncher already has. Taps on the map should go through that one shared helper, so that all tests simulate a finger's tap the same way.

Right now NavigateTest.tapMap takes the first child of the google_map view. It reads SystemClock.uptimeMillis, makes an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the view, and then idles 500 ms. AppLauncher.tapAt does the same down and up at (x, y), but it is a package-private instance method, so this test can't reach it. I'll make tapAt public static and have tapMap call it with the map's child view and the coordinates. The idle(500) stays in tapMap. That lets me drop the SystemClock and MotionEvent imports from the test.

A static method fits because tapAt uses no AppLauncher state, only the view and coordinates. Other places may call tapAt on an instance, which still compiles in Java but should probably be switched to the static form; that needs a check. The test only has to confirm that map taps still select places or routes as before. The event timing matches what the old inline code did.